Logging across the app goes through a helper class with an unreadable name, `b.t.z`, and its overloaded methods `z.a` and `z.c`. In `MyAlarmReceiver` and many other classes, nobody can tell from a call site whether it writes a plain log line, an error, or something shown to the user. Logging calls should say what they do at the point of use, so the code can be read and maintained.

In `MyAlarmReceiver.onReceive`, every diagnostic goes through `z.c(tag, ...)`. That covers the "MyAlarmReceiver triggered" line, the `JSONException` and generic `Exception` catch blocks, and the "Stop Alart here" message after `SubmitExamService.enqueueSubmit`. Elsewhere the same class is reached through `z.a`, with two overloads: one takes a tag and a string, the other takes an activity and the raw server result. A reader has to remember which letter means what. I am moving all call sites to a `Logger` in `app.util` with one meaningful name per method. `z.c` becomes `log`, `z.a(String, String)` becomes `error`, and `z.a(Context, String)` becomes `showError`. Renaming letter for letter keeps behaviour identical. The alternative is to keep `z` and add wrappers, but that leaves two names for the same thing.

This receiver only uses the plain-log form, so the work here is the import swap and four call sites. Tags and message texts stay the same, including the "Alart" spelling, so existing log filtering still matches. Other classes need the same swap, and the old import should be gone everywhere before `z` is retired. A small test should check that each `Logger` method passes tag and message through unchanged.